Editing a speed dial entry and tapping the positive button in the edit dialog does not reliably save the change. The edited URL, name or icon sometimes never reaches the database. Confirming an edit should always persist it, even though the dialog closes right away.

In the edit branch of PositiveClickListener's click handler, I build a new SpeedDialEntity from the bound text fields and fragment.iconBytes, keeping the entry's id, createdAt and rank. I then pass it to ConfirmedWrites.saveSpeedDial together with the SpeedDialDao from fragment.listenerHolder and a scope from AppHelpers.lifecycleScopeOf(fragment). The fragment is probably the dialog itself, so it is torn down as soon as the positive button dismisses it. Its lifecycle scope is cancelled with it, which can cancel the write before the DAO call finishes.

The fix is to run the write in a scope that outlives the dialog. The host activity's scope, obtained through fragment.requireActivity(), is the obvious choice because the helper already accepts a lifecycle owner. I am not moving to a global scope, since keeping the write tied to the activity still cancels work when the whole screen goes away. requireActivity() throws if the fragment is detached, but inside the click callback the fragment should still be attached. Other branches of this switch, starting with case 1, still need a look in case they launch work from the fragment's scope. A test should dismiss the dialog immediately after confirming and check that the DAO holds the edited entity.